The off-market configuration no longer builds against the current heatmap models. When it turns the active off-market heatmap and its bitmask into a selected heatmap, it still calls the heatmap and selectable-option constructors with parameter names those classes no longer have. I want each of the twelve off-market heatmap types to produce a selected heatmap again, with the right type, its option list, and each option flagged by whether it is in the active set. Until this is fixed the module doesn't compile, and the explore heatmap panel can't show off-market data.

Right now, for each off-market heatmap type, the configuration class builds a mutable set of the decoded enum values and removes that type's placeholder entry (Unknown for LikelihoodToList, None for most others, and a specific DistressKindEnum entry for Distressed). It then wraps the result in SelectedHeatmap.Selected(Heatmap(...)). The Heatmap call uses named arguments option, availableItems and isOffMarket. The helper that maps each value into a HeatmapSelectableOption uses selectedOption and isSelected.

The Heatmap data class now declares type as its first property and reads options inside its own toOffMarketConfiguration, where it does `when (type)` and calls toEnumInt(options). So option and availableItems no longer match any parameter, and the calls can't resolve. I expect the same for HeatmapSelectableOption, whose fields are probably heatmapOption and isEnabled. I'll confirm that against its declaration before relying on it. What's left is mostly a compile break caused by renamed constructor parameters, not a logic fault.

I could add secondary constructors or deprecated aliases on Heatmap and HeatmapSelectableOption to keep the old names working. I don't want to. The renamed models are already used elsewhere under the new names. For example, the analytics tracker now passes heatmapOption and mode, and Heatmap's own conversion back into OffMarketConfiguration now uses the *Raw parameter names. Keeping two names for the same field would only confuse things. So I'll update the call sites in this class to type, options and isEnabled on Heatmap, and heatmapOption and isEnabled on the selectable option.

The flag that used to be isOffMarket = true becomes isEnabled = true on every branch. Every one of these heatmaps is an off-market heatmap, so a constant true is correct here. Whatever consumes isEnabled should treat a selected off-market heatmap as active. The membership test `configuration in activeOptions` stays exactly the same; only the name of the field receiving it changes. The removal of each type's placeholder value also stays as it is, so those placeholders still never appear as options. That matters most for Distressed, where the excluded entry is ReRecordedNoticeofRescission rather than a None value, and for LikelihoodToList, where it is Unknown. I'm not touching those branches' logic.

Other places have to line up too. Heatmap.toOffMarketConfiguration now calls OffMarketConfiguration with likelihoodToListRaw, mlsStatusRaw and so on, so this class's constructor probably needs those raw bitmask parameter names. The decoded sets used in each branch (likelihoodToList, mlsStatus, distressed, and the rest) then become derived values. I need to check that the names referenced in each branch still resolve to the decoded sets and not the raw ints. Any other code that builds Heatmap or HeatmapSelectableOption, or reads the old properties, probably needs the same rename. The view model and tracker changes suggest that sweep is already in progress elsewhere.

For tests, I want one case per heatmap type. Each should check that the selected result has type equal to the active heatmap, that isEnabled is true, and that options contain every value except the removed placeholder. Each option's isEnabled should be true exactly when its value is in the active set. A round-trip test is also worth pinning down: build a Heatmap from a configuration, call toOffMarketConfiguration, and confirm the active type and its raw bitmask survive. Per the comment in Heatmap, the other bitmasks stay at their defaults. A None heatmap type should still map back to a configuration carrying only the type.